The editor tests run against a mock server that does not answer route uploads. A request to /v2/routes falls through to whatever the dispatcher's default is. That blocks tests of flows that share or save a route and read the server's reply, for example the editor's save-and-share paths. The mock should accept an uploaded route and hand it back, so these flows can be exercised end to end.

The dispatcher in AppUnderTest records each request's method and path. It reads the body only to pull out a polyline when the body looks like JSON, and that polyline feeds the snap answer. It also answers authenticate, snap, attributes, elevations and a few more. Nothing matches /v2/routes, so an upload or share of a route gets no meaningful reply. The editor now keeps a routeId across undo and reload, and a share marks an unsaved route with startTime. The new editor tests will probably need the route round-trip to succeed.

The simplest believable server behaviour is to echo the uploaded route: the client gets back exactly what it sent, and its parser sees its own fields. To do that, I need the raw body as well as the polyline. The body can only be read once, so I read it into a local and derive the polyline from that, rather than reading twice. Snap keeps working as before. Tests should check that saving or sharing from the editor stores the route, and that the received log shows the /v2/routes request.